The element that has to sit at the end of a combined coroutine context travels under the name ContextElementKeys, which tells readers nothing about what it is. It is really the continuation interceptor, and it should be called ContinuationInterceptor everywhere. The plus operation should also drop its unused index local and its redundant casts, so that the interceptor-last ordering reads clearly. Behaviour must stay the same.

Today PlusOperation folds each element into the accumulator. It first removes any existing element under that element's key. If nothing is left, it returns the element alone. Otherwise it looks up the special element through ContextElementKeys.KeyHolder.instance, and if that is present it rebuilds the context so the special element comes last. For example, A, K plus B gives A, B, K. The name ContextElementKeys and the local called future hide that this is the interceptor and the remaining context. The method also reads ContextElementKeys.index into keyIndex and never uses it. Because the key is typed as CoroutineContext.Key<ContextElementKeys>, get already returns the right type, so the casts to ContextElementKeys, CoroutineContext and CoroutineContext.Element can go.

I am renaming the interface rather than wrapping it, because an alias would leave two names for one concept. The test's Interceptor class has to implement ContinuationInterceptor and pass its key. I am also removing the duplicate null check in AbstractContextElement.plus and the redundant cast in the fold helper. The existing test should still check that K ends up last in both branches: when the interceptor is the only other element, and when other elements remain.